The injected `SignUpUseCase` field in `ResetPasswordViewModel` is called `repository`. That name hides what the field is for. The wanted outcome is a name that says the reset-password flow runs through a use case. Matching renames are wanted for `ProfileViewModel`'s lazy credentials use case and the app's `NetworkClient` field, so that injected dependencies read clearly where they are used.

Right now `ResetPasswordViewModel` gets a `SignUpUseCase` through field injection into `repository`. Its submit path calls `repository.execute(SignUpRequest(email.text.value))` inside `viewModelScope`, then navigates with the returned `userId`. The word "repository" is misleading because the object is a use case and its job here is resetting a password. I am keeping the type as it is and only renaming the field to `resetPasswordUseCase`. Changing the type or adding a dedicated reset-password use case would change behaviour, and that is beyond a naming fix.

Since this is field injection, the generated component assigns the field by name. `ViewModelComponentImpl` has to set `model.resetPasswordUseCase` from `signUpUseCaseProvider`. The same goes for `ProfileViewModel`'s `lazyRepository`, which becomes `logoutUseCaseLazy`; its assignment in the component changes, and so does the read in `LogOutContinuation`. For `HoyaPortalApp.dependencies`, which becomes `settingManager`, `SingletonComponentImpl` needs updating too. Any other references should still be searched for. A build plus the existing reset-password and logout tests should show that injection and navigation behave as before.